Opening a Firebase dynamic link should resolve it to its deep link through a real, cancellable lookup, so that the existing timeout in DynamicLinksUriHandler actually stops a slow lookup. A failed lookup, or an intent with no dynamic link, should report a clear failure instead of hanging.

Today DynamicLinksUriHandler resolves the link by calling extractUrlFromLink(uriAction) inside withTimeout(timeoutMillis). A TimeoutCancellationException goes to onFailure. The timeout only helps if the work inside it suspends and can be cancelled. SelvemexUrlContinuation already exists as a suspend (CoroutineScope) -> Uri that takes the handler and the uri, so I plan to invoke it there with the current scope rather than write a second path. It needs the handler's dynamicLinksService, so that property goes from private to internal. Because its constructor takes the internal DynamicLinksUriHandler, SelvemexUrlContinuation itself has to become internal to compile. I still need to check whether extractUrlFromLink has any other callers before I drop it.

In DynamicLinksHolder, DynamicLinksSuccessListener implements an unclear type, f_2. I'll have it implement OnSuccessListener<Any?> instead. I'll also add a suspendCancellableCoroutine wrapper around getDynamicLink(intent). It sends success to DynamicLinkResultHandler, which fails with UriNotRecognized when the intent carries no link, and sends failures to ContinuationFailureListener. Tests should cover four cases: a resolved deep link comes back as the result, a missing link fails, a lookup exception propagates, and a lookup that never completes reaches onFailure through the timeout.